The first-start sign-in test stops once the organization list shows "Prairie Valley Farms". It never checks what the screen hands back when the user picks that organization and confirms. Later screens depend on the returned organization carrying its preferences, above all its unit of measure. If those preferences are missing, metric or imperial display could be wrong with no test noticing. The test should cover the whole pick-and-confirm step and show that the chosen organization comes back with its unit-of-measure preference.

Right now `firstStartSignsInAndListsTheOrganizations` starts the stub server on port 8089 and brings up `MainActivity`. It then follows the intent into `OrganizationSelectionActivity` and only asserts that the org name shows up in the decor view's texts. Nothing drives the selection itself. So the path where the activity finishes with a result, and where preferences are attached to the org, goes untested. I want to extend this same test rather than write a new one, because the sign-in and org-list setup are already done here and would be costly to repeat.

The stub server needs a preference record before anything starts. I'll seed a "preferences" entry of type `unitOfMeasure` with value METRIC, scoped to `organizations/4821`. I'm assuming 4821 is the id the stub already gives Prairie Valley Farms, and I should confirm that. The flow then clicks the org row and waits for `R.id.organization_okay` to become enabled, since it is probably disabled until a row is selected. Next it clicks "Okay" and waits for `isFinishing`. The result is async, so waiting beats asserting right away. Last, I read the result intent's "org_as_json_key" extra and parse it with Gson into `OrgEntity`. The test should pin down that `getUnitOfMeasurePreference()` returns "METRIC", which proves the preference travelled through the fetch and the serialization. The new Gson and `OrgEntity` imports are the only other edit this file needs.